The main bundle activity has its app-update integration commented out. Nothing checks for a new version after the startup permission flow, and queued tab-position events never show an update prompt. Users are not told when a newer app is available. Restore the update check, and show the update dialog for pending position events.

Right now the activity's update hooks are comments marked "UNJOINED: update". In onPermissionDenied it reloads device info and requests the address DB version, but it never checks for an update. The loop that drains pendingEvents is a `when` whose PositionEvent branch is commented out, so those events are cleared without any effect. The update module now exists with UpdateAppManager. Its companion exposes `instance`, and the manager has a public `checkUpdate` and a `showDialog(Int)`, so I can wire the module back in.

The old commented line called `requestUpdate(it.position)`. In the new manager, requestUpdate is private and takes an UpdateStrategy, not a position. For a PositionEvent I call `showDialog(it.position)` instead, which matches how the manager itself calls showDialog with dialog-type ints. I also restore the import and the `checkUpdate()` call beside AddressDbUpdater. The draining still happens inside `synchronized(pendingEvents)` and the list is still cleared afterwards. I still need to check that the module is declared as a dependency of this one. A test should confirm that a queued PositionEvent leads to a showDialog call with its position, and that the permission-denied path triggers checkUpdate.